The engineer device electricity-meter list fragment no longer fits the current shapes of its view model and list adapter, which now expose the selected community and the click listener as plain properties. It also declares its Hilt base differently from the other list fragments. It should build and behave as before: a community change reloads the list with cleared selections, and tapping a meter opens its detail.

Right now the fragment extends EngineerDeviceListFragment directly while carrying @AndroidEntryPoint. Its community observer calls vm.setCommunitySelectVo(it), then resetAllSelect and getElectricList(true). It wires clicks through adapter.setElemetricityMeterListListener(object ...). The view model and ElectricityMeterListAdapter now expose communitySelectVo and elemetricityMeterListListener as properties. So the fragment should assign them, the same way the agent and install-record fragments are being updated. I could add setter-style wrappers back on the view model and adapter instead. That would leave two ways to do the same thing, so I will update the call sites.

For the base class, I will extend Hilt_EngineerDeviceElemeterListFragment, which matches the other fragments. Probably the generated class still sits on EngineerDeviceListFragment, but that needs a check. The order in the observer must stay the same: assign the community, clear selections, then reload, so the request uses the new community and no stale selections. The listener body is unchanged, and the item cast still assumes that adapter.datas holds meter items. A test should switch the community and confirm that one reload runs with the new community and empty selections. It should also confirm that tapping a row opens the matching meter.